The shared `Pair` type now takes a single type parameter instead of two. This code no longer compiles: it declares two-parameter pairs and reads elements as specific reference types. The invest-income script needs updating to build against the new `Pair` with unchanged behaviour. The handler map keyed by (shareholder unit, held unit) must still reuse handlers across periods, and the deviating-difference accounts must still feed the generator's difference account list.

In the combination-handler method, the map `resultingChildUnitAndConsHandlParentUnMap` and the local `shareholderUnitAndConsolDimensions` are declared with `Pair<ConsolidationUnitRef, ConsolidationUnitRef>`. Both elements are the same type, so these just become `Pair<ConsolidationUnitRef>`. The key order (shareholder unit, then held unit) and the reuse of the stored handler for the same pair in a later period depend on how `Pair` implements equality and hashing. I should check that this is still element-wise, but nothing in this file has to change for it.

The trickier spot is where `config.deviatingDifferences()` values are read. `entry.value().a` used to be typed as an account reference. With a single type parameter the pair probably carries a common supertype, so `.a` no longer fits `differenceAccounts`. I cast it to `AccountRef`, the same way the other callers cast `.a`/`.b` to `AccountRef`, `CategoryRef` or `TransactionTypeRef`. Replacing the pair with a dedicated two-typed holder would avoid the casts, but it would mean reshaping the config type across many files. A cast keeps the footprint small. The risk is a `ClassCastException` if the config ever stores something other than an `AccountRef` in `.a`. A test should pin that the difference account list still contains each deviating-difference account, and that the same unit pair maps to a single handler across periods. While here, I rename the lambda parameter `v` to `postResult` for readability.